The computed (derived) message references on merge options are declared as changeable in the package metadata, even though their values are built from other lists. Reflective or generic clients can treat them as editable. They should be declared read-only, while the stored message references stay editable.

The loop in ConflictReportPackageImpl sets up the message references. For every index except 2, it passes the local `derived` flag as the transient, volatile and derived arguments of initEReference, but always passes IS_CHANGEABLE. So a reference that is transient, volatile and derived still reports isChangeable() as true. The real values come from getters such as getMessages, which rebuild the list from the left and right lists. Anything written through reflective eSet or an editor would either be ignored or conflict with that rebuild.

I could pass !IS_CHANGEABLE for the whole branch, but the non-derived references, such as the left/right added message lists that callers fill directly, must stay changeable. Passing !derived fits that, and it matches how the other flags already follow `derived`. The reference at index 2, whose opposite is the fragment's mergeOptions, and the bounds stay as they are. I still need to check whether the generated eSet/eUnset cases or interface setters reference the derived features. A test should assert that isChangeable() is false for each derived feature and true for the stored ones.